The edit-mode tests carry their own private copies of the code that builds and dispatches synthetic mouse events (press, release, drag) on an overview panel's canvas. The overview panel tests already contain equivalent helpers for the same job. With two copies, a fix or tweak to how events are faked in one place can silently miss the other, and the two suites may end up simulating gestures differently. The edit-mode tests should rely on one shared way of sending these events, with unchanged behaviour.

Today EditModeTest defines a private send that takes the OverviewPanel, looks up getCanvasComponent() and dispatches a MouseEvent, plus press and release wrappers built on it, with click and drag composed from those. OverviewPanelTest already has send(Component, ...) and drag(OverviewPanel, ...) doing the same thing, and its drag presses, sends a drag to the midpoint and then one to the end point, just like the local copy. Those helpers are package-private, though, and EditModeTest sits outside graph.animation (it imports OverviewPanelTest's siblings from there), so it cannot reach them. That access gap is probably why the duplicate appeared.

I'll make send and drag in OverviewPanelTest public and have EditModeTest delegate to them. A separate shared test utility class would be cleaner in principle, but reusing the helpers where they already live is the smallest move. The local drag passed 0 as the button for the drag events and OverviewPanelTest uses MouseEvent.NOBUTTON, which has the same value, so the dispatched events should match. I still need to check that the release step in OverviewPanelTest's drag matches the old local release: button one, no modifiers. There is no shared click helper, so I'll keep click in EditModeTest but inline the press and release calls through OverviewPanelTest.send. Component, InputEvent and MouseEvent are still used there, so those imports stay.

This is a pure test refactor, so the existing EditModeTest cases are the check. They should pass unchanged, which shows the shared helpers reproduce the gestures the local ones produced.